The Kameng OAuth provider exposes its reactive streams, fetchInfo, refreshLogin and the stream built in logout, through a type and factory methods with unclear short names. This makes the code hard to read and keeps it out of step with the OauthProvider interface and the rest of the login module. These signatures and stream setups should use the standard RxJava Observable API so callers and maintainers can see what each step does.

KamengOauthProvider currently imports b.a.k_2 and uses it as its stream type. fetchInfo returns a k_2 that loads "km_oauth_path" from ConfigService, falls back via c(k_2.c()), then maps through LoginInfoConsumer. refreshLogin chains provider.refreshLogin() through b(new OauthInfoFetcher(this)). logout wraps info with k_2.b(info). OauthManager, OauthInfoFetcher, WxOauthProvider and NetworkMonitor are being moved to io.reactivex at the same time. OauthInfoFetcher is becoming a Function returning ObservableSource, and OauthManager calls refreshLogin() and expects an Observable. So this class has to follow, or the OauthProvider overrides and the flatMap into OauthInfoFetcher will no longer line up.

I will swap the import and the return types to Observable. I will read k_2.c() as Observable.empty(), consistent with EmptyOauthProvider.refreshLogin, and k_2.b(info) as Observable.just(info). The b(...) that takes OauthInfoFetcher becomes flatMap. I will leave the other single-letter operators (a, c, d, b) on the chains alone for now, because their exact meaning is unclear and guessing risks changing behaviour.

A test should check three things: fetchInfo completes empty when nothing is stored, refreshLogin runs the detail fetch only after a login result, and logout clears the stored path. One thing still needs a look: OauthInfoFetcher returns null when the user is not logged in, and flatMap probably rejects a null source.